The download-link dialog listener's code reads misleadingly. The gate on its neutral button looks like a click counter but is really a platform-version check, and the tab field's name hides that it is the current tab. The names should say what they mean, with behaviour unchanged.

Right now the negative button calls browser.tabs.loadUrl(url). The neutral button downloads only when browser.clickCount > 8, and the comment says it is "ignored until clickCount exceeds 8". The threshold 8 is FROYO, so that value is probably the platform API level, not a count of clicks. Anyone reading this would misread when the download is offered. The tabs field is also not a collection; it is the tab in front. I am renaming these fields on the browser object, not swapping in a direct platform-version lookup here. The sibling download listeners read the same fields, so one rename keeps all of them consistent. I am fixing the comment to name FROYO.

The comparison stays strictly greater than 8 and the arguments to DialogUtil.downloadFile keep their order. The browser class's field declarations and every other reader still need a look, and the sibling listeners' currentUrl becomes a name that says it is the last long-pressed URL. A test should check three things: on level 8 the neutral button does nothing, on 9 it calls downloadFile with the current tab's user agent, and the negative button loads the URL in the current tab.